The benefit details screen's view model no longer builds against the shared modules it depends on. The navigation args, navigation actions, UI state fields, change types and review models have all been renamed or replaced, and the old pagination manager, fetch use cases and review converter are no longer what the screen is given. The view model needs to work with the current versions so the benefits feature compiles again. The screen must behave as before: the benefit summary appears at once, reviews load on the first launch and paginate, errors surface, and back navigation works.

Today the view model reads its ids from BenefitDetailsFragmentArgs through underscore-prefixed properties (_benefitInfo, _employerId, _countryId). Back navigation dispatches BenefitsAction.NavigateBackAction. It takes a PaginationManager and two use cases, FetchEmployerBenefitDetailsUseCase and FetchEmployerBenefitDetailsReviewsUseCase. It converts reviews with toDalraNex from ixrafen. The reducer writes hasError and retryCount, dedupes reviews by reviewId, and reads the current list through getUiState().value. None of these names match the surrounding code any more. The args expose plain benefitInfo, employerId and countryId. The action is BenefitsAction.NavigateBack, as the benefit category view model also uses now. The state has isError and paginationTriggerOffset. The review UI model is keyed by id.

The change types in BenefitDetailsUiState are now prefixed: BenefitDetailsLoadingChangedState, BenefitDetailsPaginatedContentLoadingChangedState and BenefitDetailsReviewsChangedState. I import them under their old short names with aliases, so the flow bodies and the reducer's when branches read the same as before. The other option is to rename every use site, which makes the file noisier for no gain.

The dependencies are the bigger shift. The constructor now takes a RetryState in place of the pagination manager, and a FeedFetcher and a FeedCountFetcher in place of the two use cases. I keep the field names so the call sites stay untouched. The fetchers' return types are not specific to benefits, so at each call I cast the result: Result<EmployerBenefitDetails, NetworkError> for the initial load and Result<List<EmployerBenefitsReview>, NetworkError> for a page. The Success and Failure branches can then reach value and error as before. Those casts are unchecked, so a fetcher returning another shape would fail at runtime and not at compile time. I should confirm that these fetchers are bound to the benefit endpoints wherever the view model is built. The review mapping moves to toReviewDetailUiModel from the benefits tab package, applied per item with map, in place of the list-level toDalraNex.

The pagination gate in onLoadMoreReviews currently branches on shouldPaginate(). RetryState has no method by that name, and the closest one it offers is isLoading(). That name suggests a different meaning from "another page may be requested". Before relying on it I need to check what it actually returns, because the true branch is the one that emits the loading flag and fetches. The call stays inside the same when, so the false branch still completes without emitting. maxRetries, setRetryCount and getRetryCount keep their roles: the count is set before ReviewsChangedState is emitted, so the reducer copies the updated value into paginationTriggerOffset.

The edge cases to keep are the ones the comments describe. The summary from the args is emitted before the initial request, and only when the UI state is empty. A failed page load only shows a snackbar and leaves the reviews already shown in place without setting isError. Nothing resets isError to false. A paginated result is appended to uiState.value.benefitReviews and then deduped by id, so a page that overlaps the previous one does not show duplicates. I also update the comments that mention hasError so they name isError.

A test should build the view model with fakes for the fetchers and the retry state. It should check that the first launch emits the args' benefit info and then the mapped reviews. It should check that a second page appends and dedupes by id, and that paginationTriggerOffset matches the count set before the emit. It should check that a failed page shows a snackbar without setting isError, that an initial failure sets isError, and that back dispatches NavigateBack. It should also cover both outcomes of the pagination gate, so its meaning is pinned down.